The bridge methods in AdsManager call SdkBridge methods whose names don't describe what they do. setNbAdsConfig goes through sendEvent, showInteractiveAd calls loadInterstitial, and hideInteractiveAd calls showInterstitial, which actually hides an ad. The names should match the behavior so callers aren't misled and maintenance is easier.

Right now AdsManager.setNbAdsConfig forwards to SdkBridge.sendEvent, which returns early when Build.VERSION.SDK_INT is below 21 and otherwise hands the string to AdManager.parseResponse. So it is really applying configuration, not sending an event. showInteractiveAd calls loadInterstitial, which ends up in AdManager.showAdView. hideInteractiveAd calls showInterstitial, whose parameter is oddly named version and which ends up in AdManager.hideAd. The runtime behavior is correct. Only the names are wrong, and "showInterstitial" hiding an ad is the kind of thing that causes a real bug later.

I'll rename the SdkBridge methods to setNbAdsConfig, showAdView and hideAdView, name the parameters config and formatId, and point AdsManager at the new names. The other option is to add well-named wrappers next to the old methods. I'd rather not, because that keeps the misleading names callable. What I still need to check is whether anything else, such as reflection or a native or JS bridge, calls the old names. The API 21 guard should stay exactly as it is. A test should confirm that each AdsManager method reaches the matching AdManager call with the same argument, and that the config call does nothing below API 21.